In "My comments", under the "我参与的" tab, tapping a comment row and choosing "回复" sometimes opens the wrong article. This happens when the list has recycled a row that used to show another comment: the row still acts on the comment it first showed, not the one on screen now. Users end up replying under an unrelated news item. Every row should always act on the comment it currently displays.

In ReplyAdapter.getView, the click listener on the reply layout is set only inside the branch that inflates a new row. That branch builds a ReplyItemClickHandler from the position at inflate time and the view. When the ListView passes a recycled convertView back, the code takes the else path, reads the holder from the tag and rebinds the text, but it leaves the old listener in place. So the row shows comment B and still reports position A. The popup's "回复" action then opens A's article.

The fix is to move the setOnClickListener call out of the inflate branch so it runs on every bind, after the holder is found, with the current position. A new handler object on each bind is cheap. I could instead store the position in the holder and have the handler read it, but the handler takes position and view in its constructor. Binding it again keeps that class as it is. Whether anything else in ReplyItemClickHandler caches state per row probably needs a look.

The test in MeTest should reproduce the recycling on purpose. Post a comment on article 1002 and open the "我参与的" list. Build every row and keep the one showing 很期待这部电影, which belongs to article 1001. Pass that row back to getView for the position of my new comment. Then tap its layout_reply and choose "回复" in the popup. The started activity's fragment_data should carry news_id 1002. The test must wait a second before tapping, because taps less than a second apart count as one.